The view binding classes in the version_checker module look up their layouts and view ids through a VersionCheckerResources holder instead of the module's generated R class. The debug version-update settings binding, the required and recommended update bindings, and the host settings binding all do this. These classes should reference resources the way standard view binding does, through R.layout and R.id in ru.gardetra.sbis.version_checker, so they resolve against the real resource table. Nothing about inflation, attaching, or the missing-view error path should change. This matters because the bindings are what every version-checker screen inflates through.

Today the debug settings binding inflates versioning_fragment_settings_version_update_debug through VersionCheckerResources.layout. It then walks a labelled missingId block, setting id from VersionCheckerResources.Id for six views. Those are the mandatory and recommended text views with their marks, the update type title, and the version number TextInputView. It breaks out on the first null so the id is available for the error message. The sibling bindings follow the same pattern. The request is to point all of them at ru.gardetra.sbis.version_checker.R instead, so resource ids come from the generated table that aapt assigns. A separate holder's ids could drift from it, and then findChildViewById would silently miss. Whether VersionCheckerResources is used anywhere else still needs a look before anyone decides its fate.

The change itself is mechanical. In this file I replace the import and every reference: one layout and six ids. The nested class names differ in case, Id versus id. R uses lowercase id, so each reference has to be rewritten, not just re-imported. The other binding classes need the same edit, including their Javadoc {@link} targets, or the docs will point at a class that may no longer resolve. I considered leaving VersionCheckerResources as an alias over R. Pointing straight at R is simpler and matches what the view binding generator would emit.

Behaviour must stay the same. The inflate call still passes parent with attachToRoot false and adds the root by hand when attachToParent is true. A null parent with attachToParent true still throws from addView. The order of the missing-view checks also stays, so the first absent view is still the one reported. The only thing that changes is where each integer comes from. If any id name in VersionCheckerResources has no matching entry in the layout XML, compilation will now catch it, which is a welcome side effect.

For tests, I'd inflate each binding from a real context and assert that every field is non-null and that getRoot returns the layout root. A second check binds a view missing one child and confirms the exception message names that child's resource name. That shows the ids now come from R.